The dashboard presenter and the post-exam loading screen load their tip label arrays through hard-coded numeric resource IDs. These break silently if the resource table is regenerated or the arrays are reordered. The screens should reference the string arrays by name so the right tips keep loading.

Right now DashboardPresenter's constructor calls getStringArray with the raw integers 2130903045 and 2130903044 to fill primaryLabels and secondaryLabels. The only way to know which array is which is to look up the generated table. If a new array resource shifts the numbering, the presenter still compiles but shows the wrong labels or crashes. LoadingAfterExamFragment has the same problem with 2130903041 and 2130903040 for its tip titles and texts. Neither class imports the app's R class.

My fix is to import com.apps.king.testsimulator.R and use R.array.dashboard_tip_titles and R.array.dashboard_tip_descriptions here, and R.array.exam_tips_titles and R.array.exam_tips_texts in the loading fragment. I still need to check that those names exist in the arrays resource and map to the IDs being replaced, so behaviour stays the same. The null checks and the attachment requirement on getResources stay as they are. The loading fragment indexes with random.nextInt(0, 5), so its two arrays must still match in length and order. A test should confirm each screen gets the expected first title and description.